The one-second counter timer in the main activity keeps running after the activity is destroyed. Its thread stays alive and keeps posting updates to a dead screen. Each cough sound also leaves a MediaPlayer that is never freed. Closing the activity should stop the counter's thread, and each finished cough sound should be released.

At the moment onCreate fires an anonymous `new Timer().schedule(...)` that calls TimerMethod immediately and then every 1000 ms. The Timer is never stored anywhere, so nothing can cancel it. Its thread outlives the activity, and every recreation adds another one. I'll keep the Timer in a field and cancel it in onDestroy, next to the existing bp.release(). Both guards are null checks, because onCreate can return before either object is created. Cancelling in onDestroy rather than onPause matches the timer's lifetime and the existing bp handling, so the counter keeps updating while the activity is merely paused.

Кашель() creates a fresh MediaPlayer per call and drops it. A completion listener that calls MediaPlayer::release frees it once playback ends, without tracking instances. Calls that overlap still each get their own player.

The test should find the new "Timer-" thread that appears after the activity is set up. It should wait until R.id.death shows the expected text, then destroy the controller, join the thread and assert that it is no longer alive.